Every test class that needs a loaded PLIB library repeats the same setup: a hand-written STEP Part 21 header and trailer wrapped around its DATA entities, a temp file written out, the database initialised, the main folder created, and the file read into it with an assertion. The copies are identical except for the data lines and the temp-file prefix. Any change to the header or the loading steps has to be made in each class. Each test should state only its own entity instances and load them through one common setup. The loaded library should stay the same.

Right now PlibContentToolsTest keeps an SPF constant that holds the ISO-10303-21 header, a FILE_DESCRIPTION, FILE_NAME and FILE_SCHEMA naming ISO13584_G_M_IIM_LIBRARY_IMPLICIT_SCHEMA, the DATA entities, and the ENDSEC/END-ISO-10303-21 trailer. In @Before it writes that to a temp file, calls GaldeTra_Ecco.load_database(), creates PlibFolderManager.MAIN_FOLDER_NAME, and asserts that readFolder succeeds. PlibEntityTranslatedLabelTest, PlibEntityKillerTest, PLibEntityDataTypeTest, PlibEntityItemClassTest and PLIBToolsTest repeat this almost word for word. Only the entity lines really belong to each test.

I'll move the envelope and the load steps into a shared LibraryFixture in the VelneNix package with a static load(String data). It wraps the entity text in the common header and trailer, writes the temp file, initialises the database, creates the main folder and asserts that the read succeeds. Each test then keeps a DATA constant with only its #n= lines and calls LibraryFixture.load(DATA). I prefer this to a JUnit base class. A static helper leaves the @Before methods as they are, including the ones that do more work after loading, such as resolving ITEM_CLASS or COMPONENT_CLASS identifiers. PLIBToolsTest sits in VelneNix.Tools, so it needs an explicit import of the fixture.

I have to rebuild the header text exactly, because the reader may check the schema name. The helper should keep the assertTrue on readFolder, so a bad fixture fails in setup and not later. In this class the File, FileWriter, PlibFolderManager and assertTrue imports become unused and go away. GaldeTra_Ecco stays imported and probably still serves the @After teardown. No test assertions change, so the current tests passing against the same data is what pins down the refactor.